The pay main screen's MORE tab has a banner carousel section, but BannerBinding cannot inflate that layout or give typed access to its two views. Every other section binding can now inflate its own layout: web, my-color, card, card guide, payment and targeting banner. The banner section is the only one left out, so its view holder has no single, checked way to create its views. The goal is for BannerBinding to inflate the banner carousel layout and expose the pager and its page indicator with their real types. If a required view is missing, it should fail with a clear error that names that view.

BannerBinding already serves several section layouts, told apart by a `kind` field. Its existing constructor fills `rootLayout`, `contentView`, `sideView`, `bodyView` and probably the others. It has a static `bind(View)`, but it has no inflate entry point for the banner carousel section used by BannerViewHolder. The sibling bindings (WebBinding, BadgeBinding, ItemBinding, SummaryBinding, GridBinding, TargetingBinding) are each getting an `inflate(LayoutInflater, ViewGroup, boolean)` method. It inflates with attachToParent false, adds the view to the parent only when asked, then looks up each id and throws a NullPointerException that names the missing resource. BannerBinding needs the same path for `pay_main_banner_section`.

I won't send this through the existing `bind(View)`. That method already decides among the other kinds, and the carousel layout has only two meaningful views: `bannerViewPager` and `indicatorTabLayout`. So I'll add a constructor for kind 8. It stores the pager as `contentView` and the indicator as `sideView`, and sets `headerView`, `extra` and `bodyView` to null explicitly, so no field is left unset. I'll also add two typed getters, `getBannerViewPager` and `getIndicatorTabLayout`, which cast the stored fields. The cast is only valid for kind 8; calling these getters on another kind would throw a ClassCastException. I'll document that rather than add a guard. The root is cast to ConstraintLayout, so that layout's root has to actually be one, and that still needs a check. The lookup loop goes in `inflate` itself, because `bind(View)` is shared.

I need imports for LayoutInflater, the app's R, BannerViewPager and IndicatorTabLayout. BannerViewHolder probably then has to switch to this `inflate`; that still needs a look. Tests should pin down four things. Inflating gives kind 8 with the pager and indicator in the right slots and the other view fields null. attachToParent true adds the root to the parent, and false does not. A layout missing either id throws, and the message names that id.